On the add-cost screen, editing or deleting an expense row can be misrouted. The row's index is baked into the request code, and any result whose code is at or above the edit base is treated as a row edit. A fixed-code picker that returns result code 1 can therefore overwrite the wrong row. Separately, saving more than once keeps photo entries from earlier saves, so a removed picture can still be uploaded. Row edits and deletions should always hit the row that was tapped, and each save should send only the pictures currently listed.

Today the item click handler starts the detail screen with `i + UPDATE_ITEM_REQUESTCODE`. The comment puts that base at 40, and onActivityResult recovers the row by subtracting it. The edit branch tests `requestCode >= UPDATE_ITEM_REQUESTCODE && resultCode == 1` and the delete branch tests the same range with `resultCode == 2`. As the existing comment admits, every code from 40 upward passes that range test. The ORDER_TYPE, COST_CATEGORY and SELECTPHOTO_REQUESTCODE branches sit after the edit branch, so they are reached only when resultCode is not 1. If any of those fixed codes is 40 or more and its screen returns 1, the result is taken as a row edit. The row becomes code minus 40, which is either the wrong row or out of range. The delete branch has the same problem with result code 2, though it sits after the category branches in the chain.

The cause is packing two facts into one integer: which screen returned, and which row. I want the request code to mean only "row detail returned". I'll remember the row in a field, `updatePos`, set just before launching, and both branches will compare with `== UPDATE_ITEM_REQUESTCODE`. I could instead move the fixed-code checks above the range branches or pick a higher base. That only shuffles the overlap around, and any list long enough can still reach another code. One shared code plus a stored index removes the overlap completely. Only one detail screen can be open at a time, so a single field is enough.

In the save routine, `imageHp` is filled with keys photo1, photo2 and so on by list position, skipping the add-picture tile. It is never emptied, so the map keeps growing across repeated saves. If a user saves, removes a picture and saves again, the old key for the removed picture stays in the map. Clearing the map before the loop makes each save reflect only the current pathLists. The key scheme, the skip of the add-picture tile, and the early exit on the first exception all stay as they are, so attachments collected before an exception are still sent. I'll update both comments to match the new behaviour.

Edge cases: `updatePos` is a plain field and is not put into saved instance state. Whether the activity can be recreated while the detail screen is open still needs a look. The delete branch removes at `updatePos` and then hides the details section when the list becomes empty, which is unchanged. The add branch and getSumPrice are untouched.

A test should pin down four things. First, editing row k with result 1 replaces exactly row k. Second, deleting row k with result 2 removes exactly row k. Third, a result with resultCode 1 from the order-type, category or photo request no longer changes costDetailList. Fourth, saving twice with a picture removed in between sends only the remaining photo keys.